On the account unregister screen, the confirm dialog can send the unregister request more than once if the user picks the submit option again before the first request finishes. Only one request should be in flight at a time. After an authentication failure, the user should still be able to retry.

Right now the dialog's onItemsClick calls submitUnregister whenever position is 1. Straight after that it sets the confirm control clickable again. So the user can reopen the dialog and submit again while the first network call is still pending, which produces duplicate unregister requests. Toggling clickability on the confirm view does not guard against this, because it is re-enabled at once. I will add an isRequesting field to the activity. The position-1 branch only proceeds when the field is false, and it sets the field to true before calling submitUnregister.

The field must go back to false on failure, or the screen locks up. In the handler branch that shows the 认证出错 message and re-enables confirm, I reset it. Other result branches, such as success or other errors, still need a look to see whether they also need a reset. A test should check that a second selection of position 1 during a pending request sends nothing, and that submitting works again after the auth-error path.